The shared callback class `k0` implements the activity-result callback through an unclear interface name, `androidx.activity.result.b`, with a method called `a`. This does not match the public AndroidX API. It should implement the real `ActivityResultCallback` contract so it compiles against the library and receives activity results.

Right now `k0` lists `androidx.activity.result.b<Any?>` among its supertypes and overrides `a(output)`. That body casts the output to `ActivityResult` and reads `resultCode`, so it is clearly meant to be an activity-result callback. The published AndroidX interface for that role is `ActivityResultCallback`, and its single method is `onActivityResult`. I only need to swap the supertype to `androidx.activity.result.ActivityResultCallback<Any?>` and rename the override. The body stays the same.

I could instead keep a local alias interface. That would leave `k0` out of step with what `registerForActivityResult` expects, so I'd rather use the library type directly. The other supertypes, such as `androidx.transition.J` and `com.google.firebase.components.e`, may declare their own methods named `a`. That's why the rename must only touch the activity-result override. Any callers that register `k0` or call `a` for results probably need updating, and I still need to check that. A test should confirm that `k0` can be passed as an `ActivityResultCallback` and that `onActivityResult` accepts an `ActivityResult`.